Management no longer leaves billing unset when the billing flag is off; it now holds a plain Billing object. The Android launcher still assumes the object is the Android one whenever it is not null, so an activity result arriving in a build without billing can crash the app. The launcher also never gives Management an Android persistent log, while the desktop launcher sets its own. The Android launcher should work with billing on or off, pass activity results on normally when billing is off, and install an Android log when it starts.

In onCreate the launcher calls Management.create and then, only when the billing flag is set, calls setBilling with an AndroidBilling. onActivityResult casts getBilling() straight to AndroidBilling and falls back to super.onActivityResult when the result is null. That fallback only covered the case where billing was null. Now getBilling() returns a plain Billing when the flag is off, and that cast probably throws a ClassCastException. The onDestroy comment says billing may be null, which is no longer true either.

I will use an instanceof test in onActivityResult instead of a bare cast, so that anything other than AndroidBilling counts as "no handler" and goes to super. I could move the cast inside the billing flag, but the flag is local to onCreate, and checking the type is what actually makes the cast valid. In onDestroy the null check can stay. I only rewrite the comment to say the plain Billing's dispose does nothing. Right after Management.create I install new AndroidPlog(this) through setPlog, the way the desktop launcher installs SysoPlog. That way the Android build logs through its own implementation and not whatever Management falls back to.

There is also a compile issue in the SHOW_INTERSTITIAL branch. The simple name Callback inside the Handler's handleMessage probably resolves to the inherited Handler.Callback member type, not the imported core Callback. I will write the fully qualified com.pridalix.msa.core.Callback in the cast so it means the game's callback.

Tests should cover two paths: onActivityResult with billing off reaches super without an exception, and with billing on it still goes to handleActivityResult. The interstitial callback should still get true only when a loaded ad was shown.